Wide images inserted into a memo, meaning those at least as wide as the screen, come out squashed. They are drawn at 95% of the screen width, but their height does not follow the image's aspect ratio. They should keep their proportions wherever they appear: when added, when shown as a placeholder, and when loaded later.

In AddMinutsActivity, an image whose intrinsic width is at least screenWidth gets bounds of screenWidth * 0.95 wide. The height is intrinsicHeight / xyRate * 0.95, where xyRate is width over height. Dividing the height by the ratio a second time has no meaning as a height. For a 1200x600 image on a 1080 screen it gives 285 instead of 513, so the picture is flattened. The right height is the drawn width divided by xyRate, which is screenWidth * 0.95 / xyRate. I keep the narrow-image branch as it is, using 90% width and BitmapUtil.getScaledHeight.

The same faulty expression appears in MinutsDetailActivity, for both the placeholder and the loaded image, and in SpanImageTask. All of them get the same fix, and the example numbers in their comments need correcting too. A test should load a wide picture into the detail content, take the last ImageSpan's drawable, and assert that its bounds' height-to-width ratio matches the bitmap's within a small tolerance.